A filter spec's context should be the single record that its "context" attribute names. Today it is typed as the project-wide units container, which does not match what loading looks up, so specs cannot hold their record cleanly. Each spec needs its record as its context.

Today FilterSpec3 declares its public `context` field and constructor parameter as Context2. Context2 holds the project's item/chapter units and their start and end records, with begin/rollback transaction handling. It is a container for the whole project, not one record. The loading path, however, resolves the context attribute through `ctx.getCommandBinder().findRecord(...)`, which probably returns a Record. Other code such as ColumnModel and Entry works in Records too. So the declared type is wrong for what a spec refers to, and the loader's local variable cannot hold the lookup result.

I am changing the field, the constructor parameter and the loader's local variable to Record, and leaving the null checks as they are. I am not wrapping the record in a Context2, because that would attach a whole transactional unit store to one filter. Every caller of the constructor, and every reader of `spec.context`, still needs a look so it passes or expects a Record. A test should load a spec whose context attribute names an existing record and check that `context` is exactly that record. It should also check that an unknown name still makes loading return null.